Publishing a supply sometimes fails or sends incomplete data. This happens when another screen, such as the "my supplies" list, makes a request while the photos are still uploading. The supply fields put together before the upload get wiped out, so the create call goes out without them. Also, if the upload itself fails, the user sees nothing. The publish should carry the fields that were set when the user tapped commit, whatever else runs in the meantime, and an upload failure should show an error message.

Right now createSupply clears the shared static RequestParams builder and fills in accessToken, address, sdType, title and the other fields. It then starts the Uploader. Only in upLoadDone does it add "images" and call RequestParams.build() for model.create. Because the builder is shared, any other request that calls RequestParams.clear() during the upload probably discards these fields. The existing comment already warns about this. The onError callback is empty, so a failed upload is silent.

My fix is to call RequestParams.build() right after the fields are set and keep the resulting map in a local. The callback then puts "images" into that map and passes it to model.create. I prefer this over making the builder per-instance or guarding it with a lock, because that would touch every caller of RequestParams. I still need to check that build() returns a fresh, mutable map and not a view of the builder's internal state. Otherwise the later put could fail, or a clear could still reach the map. I also update the comment so it matches the new flow. In onError I call model.showError("失败，请检查网络后重试").

The test should start the "my supplies" activity right after commit is clicked, so its list load runs during the upload. It should then wait for the "发布成功" toast and check that the write activity finishes.